When a file is picked from the Downloads provider on newer Android versions, the document ID may not be a plain number. Resolving that URI to a file path then crashes with a NumberFormatException. In that case the path lookup should quietly report that no path is known, and the app should not crash.

For a downloads document, the path resolver in BitmapUtils takes DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf. It appends the result to a base content URI and then asks getDataColumn for the path. Newer downloads providers can name a document by something other than a bare number. When that happens Long.valueOf throws NumberFormatException, and nothing here catches it. I want to catch exactly that exception around the lookup and return null. That matches what the method probably returns elsewhere when no path can be found. I prefer this to trying to parse a prefixed ID, because for such documents I know no file path to build.

The numeric-ID branch in the other BitmapUtils copy has the same flaw, so it gets the same guard before queryDataColumn is called. Callers probably already handle null, but that still needs a check. A test should give a downloads URI with a non-numeric ID and expect null with no exception. A numeric ID should still go through the normal lookup.